The settings navigation graph only accepts a `NavHostController`, so code that holds a plain `NavController` cannot build it. It also does not resolve all the settings screens it should register, such as app settings, video and streaming quality, add email and locked content. The graph should accept any `NavController` and resolve every settings route it registers to the correct route type, so that all those screens are reachable.

At present `SettingsNavGraph` takes a `NavHostController` in its constructor, although the only thing it does with it is probably navigate and pop. Widening the parameter to `NavController` lets callers that hold only the base type build the graph, and `NavHostController` callers keep working because it is a subtype. Still, I need to check every use of `navController` in the class and make sure none relies on host-only API. The import swap follows from this. Callers that construct the graph should also get a quick look.

The route imports are aliased, and the graph body refers to screens by those local names. Today `ChangeLangRoute` resolves to `ChangeLanguageSettingsRoute` and `SubscriptionsRoute` resolves to `ManageSubscriptionsSettingsRoute`. Several other routes the body probably expects have no alias at all. I am remapping the aliases so each local name points at the route type its destination expects, and adding aliases for the video quality, streaming quality, add email, locked content and app settings routes. Some alias names don't obviously match their targets, and I'm not sure why. So I will check each `composable` registration against its screen content rather than trust the names. A test should navigate to each settings route through a `NavController`, not a `NavHostController`, and assert that the expected content appears.